Requests queued on the client while the background sender thread is flushing the queue can be lost, so a join or other request sometimes never reaches the server. Every queued request should arrive exactly once. Interrupting the sender thread, even while it sleeps, should also stop it.

Right now the Kryo sender thread loops, iterating requestArray and calling client.sendTCP for each entry, then calling requestArray.clear(). queueRequest adds to the same list from the game thread with no coordination. If an add lands after the loop finishes but before clear, that request is wiped without being sent. A concurrent add during iteration is also unsafe. The fix is to hold the list's monitor around both the send loop and the clear, and around the add in queueRequest. I prefer this to swapping the list for a concurrent collection, because those don't make the iterate-then-clear pair atomic. It does mean queueRequest can block briefly while a batch is being sent.

Separately, the catch of InterruptedException swallows the interrupt, which the existing comment even admits. Re-setting the interrupt flag in the catch lets the while (!Thread.interrupted()) check end the loop. A test should flood joinRoom calls for a while and then require that every join gets answered.